When the CLI asks the server for cached LSTs, the repository origin, path and branch are placed into a hand-built JSON variables string. Today only backslashes and double quotes are escaped, so a value with a newline, tab or other control character produces a malformed request and the lookup fails. All three values should be escaped fully to JSON rules here, matching the other commands that build the same request.

In LstDownloader the variables string is built with String.format, and each value goes through a private jsonEscape helper. That helper calls String.valueOf and then replaces only \ and ". JSON also requires control characters such as \n, \r and \t to be escaped, so a branch name or origin containing one yields invalid JSON, and the server probably rejects the query. The same helper is repeated in CachedLstDownload and ModerneDownload, and Sync inlines the same two replacements for the organization. I'd rather fix every copy at once than extend the helper in each place.

I'll call StringEscapeUtils.escapeJson from Apache commons-text and delete jsonEscape. It covers control characters and non-ASCII, so I don't need to maintain my own table. I still need to check that commons-text is a declared dependency of this module. On null, the old helper returned the string "null". escapeJson(null) returns null, which %s also formats as "null", so null fields produce the same output as before. The separate vars map keeps taking raw values and needs no change. After removing the helper, the @Nullable import may be unused here and needs a look. A test should build the variables for a branch containing a newline, a quote and a backslash, and assert that the result parses as JSON and round-trips to the original values.